Setting a custom timeout action before the timeout has started does not work. The action is thrown away when the timeout starts and replaced by the default, which dumps a snapshot and exits the JVM. The call also starts a countdown with nothing started yet. Tests that want to set their own timeout action early, before initialization, end up killing the test JVM instead. An action set before start should be kept and used once the countdown begins, and no countdown should run before start.

Today `start` always assigns the default runnable: log `TIMEOUT`, run the snapshot, then `System.exit(1)`. Anything stored earlier through `setTimeoutBehavior` is overwritten. `setTimeoutBehavior` itself always builds a new scheduler and schedules the runnable for `timeoutSeconds`, even when `start` has never run. So a pre-start call starts a stray countdown using whatever `timeoutSeconds` holds at that point. `setTimoutSeconds` decides whether a countdown is running by checking `runnable != null`. That was a fair proxy only while the runnable was set solely by `start`.

I want the runnable to be pure configuration and `timeout` to be the sign that a countdown exists. `start` then installs the default only when `runnable` is null. `setTimeoutBehavior` and `setTimoutSeconds` only reschedule when `timeout != null`; otherwise they just store the value for `start`. I could add a separate "started" flag, but `timeout` already carries that meaning, so I won't. It still needs a look whether `timeout` is cleared when the countdown is stopped or disabled. If it isn't, a later setter could reschedule after a stop.

The test should set the behavior on a fresh instance, confirm it does not fire before `initialize`, then start and shorten the countdown and confirm the custom action fires rather than an exit. The deadlock test sets a one-second timeout with a latch action, and after the deadlock exception it expects the latch not to fire within two seconds. That relies on `complete` now holding the deadlock exception until the timeout cleanup has run.